The data-binding classes for the admin edit-car screen, the admin fragment and the driver fragment hardcode integer ids. They compare the viewmodel variable against the literal 3 and treat field id 0 as a whole-observable change. These numbers only match the ids the project's generated binding resources happen to assign today. If a variable is added or renamed, or the ids are renumbered, setting the viewmodel can quietly fail and views can stop refreshing. Make these bindings follow the project's real binding ids, so the wiring stays correct as layouts change.

In AdminEditCarScreenBinding, setVariable checks `3 == variableId` to decide whether the incoming object is the AdminEditCarViewModel. setViewmodel then calls `notifyPropertyChanged(3)`. A comment explains that 3 is the viewmodel's id. Each onChangeViewmodel* handler tests `fieldId == 0`. These cover PayDay, CarModel, ExtendDays, CreatedDay, CarNumber, Phone and IsExtendButtonPressed. The condition matches the whole-value notification the Observable classes send on set(), and when it holds the handler ORs in its dirty bit, from 0x1L through 0x40L. AdminFragmentBinding and DriverFragmentBinding use the same pattern. The driver one uses switch statements with `case 0`.

The trouble is that 3 and 0 are copies of values owned by the project's BR class. They are not constants these classes define. BR.viewmodel's numeric value depends on every bindable name in the module, so it can move when someone adds a variable to any layout. If it moves, setVariable returns false for the real viewmodel id and setViewmodel announces a change under the wrong id. The 0 for whole-object changes is more stable, but BR._all is the name for that meaning. Using it states the intent instead of leaving it in a comment.

The fix is to import com.weltevik.evgen.fanipolparking.BR and refer to BR.viewmodel and BR._all by name in all three bindings. I could instead define private constants in each class. That would just move the hardcoded number somewhere else, and the drift problem stays. Computing the id at runtime is pointless when the build already generates it. BR fields are compile-time constants, so they still work as switch case labels in DriverFragmentBinding. That matters because the `case 0` labels become `case BR._all`.

The logic stays the same. Each handler still sets only its own dirty bit and returns true when the whole observable changes. Other field ids still return false with no rebind. Setting a null viewmodel still goes through setViewmodel, which sets the viewmodel's own dirty bit: 0x80L here, 0x8L in the admin fragment and 0x20L in the driver fragment. setVariable still returns false for any unrecognised id. I'll reword the comments that mention the literal 3 so they don't go stale. The "id 0 on set()" wording in the handler comments can stay, since that describes what the Observable classes emit.

All three binding classes need the same treatment, so the literal ids don't survive in one of them. Any other binding classes in the project that compare against raw ids probably need the same look. I also need to confirm that BR actually defines viewmodel and _all in this package. It should, given the layouts declare a viewmodel variable, but the build is what confirms it.

A test should bind each viewmodel through setVariable(BR.viewmodel, vm) and assert that it returns true. It should check that an unrelated id returns false. Then it should call set() on one observable field and check that only that field's view refreshes after executePendingBindings. Ideally the test runs against the generated BR rather than a number, so a future renumbering can't pass unnoticed.